The code around effects and jutsus is full of redundant casts, such as casting a registered particle to ParticleOptions, a sound to SoundEvent, or ints to double where the compiler already widens them. These casts add noise and imports that serve no purpose. Strip them so the code reads cleanly, with behaviour unchanged.

In SixWayModelEffect, the particle spawn passes ModParticle.SIXWAY_PARTICLE.get() through an explicit (ParticleOptions) cast before handing it to m_7106_ on the entity's level. Going by the cast in ThousandBirdsFlowJutsu, the registry object probably yields a SimpleParticleType, which already is a ParticleOptions, so the cast does nothing. Its only effect is to keep the ParticleOptions import alive. The same pattern shows up in ThousandBirdsFlowJutsu, with SimpleParticleType and SoundEvent casts, and in ReplaceBodyJutsu, where ints are cast to double even though arithmetic and the clamp call widen them anyway. I'm dropping the cast and then the import that nothing else in this file needs, instead of leaving the import as dead weight.

The risk to check is overload resolution. If m_7106_ had several overloads, removing the cast could pick a different one. The argument list, with coordinates and three zero velocities, stays the same, and the static type already fits ParticleOptions, so the same method should bind. A compile of the module is the real test. In game, the six-way effect should still emit its particles behind the entity just as before.